The voice room's seat grid needs checking that each seat label, 1号麦 through 7号麦 and 贵宾位, appears exactly once. Tapping the owner's seat should seat the owner and hide the "owner away" notice, which today may stay up.

Right now the room test only asserts that the screen texts contain "1号麦" and "6号麦". A grid that repeats a seat, drops 7号麦 or the VIP seat, or fails to label them would still pass. The test also never covers the owner sitting down. After entry it only checks the room title and the "1号麦" and "6号麦" labels, then goes straight to locking seat 2 from the owner's menu. So nothing shows whether tvOwnerNotPush reacts when the owner takes the seat.

I want to tighten the seat check. Using Collections.frequency on every label, with an expected count of 1, catches both duplicates and gaps, which a simple contains cannot do. For the owner, I'll first assert that tvOwnerNotPush is VISIBLE. Then I grant permissions, since taking a seat probably needs the microphone, tap the first civ_avatar, which is probably the owner's seat, wait, and expect GONE. The app side probably needs work too, so the seat list renders each seat once and the owner taking a seat hides the notice. The later tap on seat 2 for the lock menu must still work once the owner is seated.